When several toast notifications are open at once, each new toast is placed below the previous one. The first toast sits in the bottom-right corner, so later toasts spill below the visible screen area and are lost. New toasts should stack upward above the existing ones, so that all of them stay visible.

Today createAndOpenToast takes the bounds of the last toast still open and sets newY to rect.y + rect.height + 5. The initial location logic then uses newY directly as the top edge. The first toast is anchored at monitorArea.height - initialSize.y - 5, which is already near the bottom of the monitor area, so every later toast goes further down and off screen. I want the stack to grow upward instead. I treat newY as the bottom edge of the next toast, 5 px above the last toast's top (rect.y - 5). The location computation then subtracts the new toast's own height. That height may differ from the last toast's, so it has to be subtracted where initialSize is known rather than in createAndOpenToast.

There is an edge case. The guard `newY >= 0` still decides whether to apply the stacked position. If enough toasts pile up, newY - initialSize.y can go negative while newY itself is still non-negative, and the toast would land partly above the top. I'm not handling that here. A test should open two toasts and check that the second one's bottom sits 5 px above the first one's top. It should also check that the first toast's position is unchanged.